The leave-behind details view no longer compiles. The transfer model now exposes the leave-behind investments of a recommendation group as a getter function, not a property. The headline needs to keep showing the same summed amount, formatted with cents, using the new accessor.

The headline in LeaveBehindDetailsView reads `recommendationsByCategory.leaveBehindInvestments` as an extension property and imported it from com.tortarix.model.transfer. It then sums the result with sumLeaveBehindInvestments and formats it with moneyWithCents. The model package is moving its derived transfer values from extension properties to getter-style functions. Sibling views show the same move: keepQuantity becomes getKeepQuantity() and sellInvestmentsQuantity becomes getSellInvestmentsQuantity(). So the old import no longer resolves.

The fix is to switch the import and the call site to getLeaveBehindInvestments(). sumLeaveBehindInvestments, the formatting and the rest of the view stay as they are. I won't add a local wrapper property to keep the old name. That would hide the model's new API and drift from how the other views call it. Other users of leaveBehindInvestments, such as setLeaveBehindInvestmentItem's callers, still need a look. A view test should confirm the headline still shows the correct summed amount with cents.